When a dispatch batch is completed through the completion dialog, the approval document the user attaches there does not end up usable on the batch. The dialog's attachment panel hands back a temporary-download reference, and that is what survives. Opening the batch's attachment page from the list then shows nothing useful, or points at a temporary file that will go away. The file attached while completing should be kept permanently on the batch and shown from the list.

The completion test opens the completion dialog, sets dispdate and runs completedisp, then checks that the stored batch has status D, the new date, and one soecadm_dispsuspend row. An attachment uploaded in that dialog comes in with a url like /tempfile/download?id=u1. Other tests in this area used to seed attachments straight through AttachmentServiceHelper.upload, with a finished url or with no url at all. That shortcut skips the real path, so nothing checked that files uploaded through a form panel get moved out of the temporary store and tied to the right bill. I am moving those tests, and this one, to upload through the panel and then save or finish. The list test's attachment check drops out, because the completion flow now covers it the realistic way.

On the code side, completing the batch probably has to take the dialog panel's uploaded entries and save them against the batch's own attachment panel as persistent files, replacing the temporary url. I still need to check how completedisp moves data back to soecadm_dispbatch. The test uploads through the dialog's attachmentpanelap and completes. It then runs viewattachment on the list and reads boundData from the shown form's attachmentpanelap. It asserts that the first file's string no longer contains "tempfile", which fails if the temporary reference was copied straight across. If nothing is saved at all, files.get(0) fails too, so the test also pins down that the file is there at all.